The share-to-conversation screen calls its helpers through unclear, single-letter names such as `com.f.a.c.b_2.a` and `com.f.a.b_2`. Some calls also pass bitmasks and placeholder arguments, for example the conversation-opening call and the conversation lookup. Nobody can tell at a glance what these calls do, and they do not line up with the libraries the rest of the app is moving to. I want this screen to read and build against the proper lifecycle-binding and chat APIs, as the settings and cloud-storage screens do. The share flow's behaviour should stay the same.

This activity sends files from a share intent into a chat channel. It subscribes to four Rx streams: the single-file copy from `save2ShareDir`, the merged-and-`toList` multi-file copy, the confirm dialog for the file paths, and the quit dialog from `ConfirmDialogs.showConfirm`. Each one is wrapped in `com.f.a.c.b_2.a(observable, (com.f.a.b_2) this)` before `subscribe`. From the casts and how it is used, this is probably the lifecycle binder: the activity is passed as a provider, so callbacks stop after the screen is gone. Those callbacks show dialogs and start activities, so running them on a dead activity would be a problem. The binding itself is needed. The problem is only that the names are unreadable.

The settings fragment and the cloud-storage screens are moving to `com.trello.rxlifecycle.kotlin.RxlifecycleKt.bindToLifecycle(observable, (LifecycleProvider) this)` for the same job. I will use that same call here in all four places, with the same arguments in the same order. I am not rewriting these to `compose(...)` or to manual unsubscription, because that would change when each subscription ends. The `observeOn(AndroidSchedulers.mainThread())` stays before the binding, as it is now. One thing still needs a look: whether `SendActionActivity` really implements `LifecycleProvider` through its base class. The cast fails at runtime if it doesn't.

Two other calls use a static form with a trailing bitmask and a null placeholder. `ConversationActivity.Companion.start(Companion, context, url, false, null, null, 24, null)` passes the companion explicitly. The mask 24 marks the last two arguments as defaulted. I will call `start` on the companion directly with `(context, channelUrl, false, null, null)`. This is only equivalent if those two parameters default to null. I need to confirm that in `ConversationActivity`, because a non-null default would change what the conversation screen receives. `finish()` still follows the launch, so back does not return to the share screen.

The lookup `ChatConversationService.findConversation(service, channelUrl, false, 2, null)` passes `false` positionally, but the mask 2 says the second argument takes its default. So the real value today is the default, not `false`. I will call `getConversationService().findConversation(channelUrl, true)` on the instance. This is correct only if the default is `true`, so I have to check the declaration before relying on it. If the default is something else, I should pass that value instead. The null check on `conversation` right after the lookup stays.

A test should pin the behaviour, not the names. The single-file and multi-file paths should still reach `onFileLoaded` and `onFilesLoaded` with the same data. Confirm and quit dialogs should still route to `handleConfirmResult` and `onQuitConfirmed`. No callback should fire after the activity is destroyed. Selecting a channel should still find the local conversation and open it with the same extras as before. The other screens in this batch get the same renaming to readable library names.